The order status screen's content model describes layout mechanics rather than what the user sees. Fields such as title, subtitle, description, mainStepsGone, stepThreeLabel and showButtonIcon say little about which section they fill or when it appears. The expired-quote line also arrives as one pre-joined string that ends in a bare space when no quote is cached. The screen has moved to a model named after its sections, with an explicit show flag for each, so the use case no longer compiles against it. Each order state should build that model and fill only the sections it shows, with the expiry label and date kept apart.

Today each private builder in OrderStatusUseCase fills OrderStatusDataContent with generic slots. The in-progress and submitted states set title, subtitle and description and turn on mainStepsGone and showButtonIcon. Payment failed sets buttonText and showButton. Opt-out sets stepThreeLabel, stepThreeText, stepThreeVisible and endDate. Cancelled, expired and rejected set title and description with mainStepsGone false, and expired also sets isQuoteExpired. The expired builder joins the localized "expired on" label, a space and getExpiredDateFromQuotes() into expiresOn, so with no cached quote the text ends in a trailing space. Which UI region a slot feeds can only be worked out by reading the composable.

The screen already reads orderStatusDataContent.updatePaymentMethodButtonTitle, and the data class now uses section names: headerTitle and headerDescription, contactDoctor, the update-payment button title, the opt-out expiry fields, the expired/rejected info, and a shared displayExpiredDate. Each section has its own should-show boolean. The builders have to produce that shape. Renaming the old fields one for one would not work, because mainStepsGone and showButtonIcon do not map to single sections. I translate by meaning instead. Where a state showed the question-for-doctor text with the button icon, it now sets contactDoctor and shouldShowContactDoctor. Where a subtitle appeared, it sets headerDescription and shouldShowHeaderDescription. Payment failed sets the button title and shouldShowUpdatePaymentMethod. Opt-out sets optOutExpiredDate, optOutExpireDescription, shouldShowExpiredContent and displayExpiredDate.

For the expired quote I stop joining strings. The label goes into expiredRejectedDescription, the date into displayExpiredDate, and shouldShowExpiredRejectedInfo is set. The screen then lays the label out beside the date, and an empty date no longer leaves a dangling space in the model. Opt-out and expired both feed displayExpiredDate, from getEndDateValue() and getExpiredDateFromQuotes() respectively. Opt-out still calls getDateOptOut() separately, so the end date is still parsed twice, and I update the KDoc to name the fields as they are now. Rejected sets only the header, the contact-doctor text and its show flag. The explicit isQuoteExpired = false goes away, so the expired/rejected info flag probably falls back to a false default. I need to confirm the defaults in the data class so that unset flags really hide their sections.

The status strings "InProgress", "Submitted" and "CancelSub" stay exactly as they are, because something downstream probably keys on them. The other states still pass no status. Cancelled, expired, rejected and opt-out do not set shouldShowHeaderDescription. That matches their old behaviour of having no subtitle, assuming the flag defaults to false.

The same section-oriented renaming runs through the doctor detail use case, the AppButton and CommonAlertDialog parameters, and the payment history rows. The affected screens also move from smallTopAppBarColors to topAppBarColors with the experimental opt-in. I need to check every other reader of OrderStatusDataContent, including previews and any tests, for the old property names.

Tests should cover each status builder. In-progress and submitted should show the header description and contact doctor with the right status string. Payment failed should show only the update-payment section, with its title. Opt-out should show the expired content with the description and both dates. Cancelled should show contact doctor with "CancelSub". Expired should carry the label and date as separate values, including an empty date when no quote is cached. Rejected should show contact doctor but not the expired/rejected info.